The code that builds the shared AppDatabase uses an unclear builder type and cryptic members (a, c, j_2, b). Other call sites already use partial or inconsistent names such as applyDefaults, mainThreadQueriesAllowed, an allowMainThreadQueries field, or buildDatabase. Every call site should use Room's standard builder API so readers can see which migrations, fallback and threading options are set, and so the sites match each other.

In MediaDao, the first caller finds AppDatabase.instance null and builds the database through H_2.n into a q3.q_2 builder. It passes the seven migrations from MIGRATION_16_17 to MIGRATION_22_23 to a(), calls c(), sets j_2 to true and casts the result of b() to AppDatabase. The comments say what the migration list is for, but the builder calls themselves hide whether destructive fallback is on and whether main-thread queries are allowed. The other copies of this block make it worse. BaseFragment uses applyDefaults and a mainThreadQueriesAllowed field, PlaybackController assigns to allowMainThreadQueries, and the view models call buildDatabase. PlaybackController and the view models already call fallbackToDestructiveMigration, so c() is probably that same call, and setting j_2 probably means allowing main-thread queries. I want to type the builder as androidx.room.RoomDatabase.Builder and call addMigrations, fallbackToDestructiveMigration, allowMainThreadQueries and build.

The configuration itself should not change. It keeps the same migration list, the same database name "sleep_jar_db", and the same cast and null check afterward. Every copy has to move together, including the files I have not opened yet, or some sites will fail to compile against the real builder. A test should check that the database opens from a version-16 schema and reaches 23, and that a DAO call on the main thread does not throw.